The prepaid cancellation screen still calls the old use-case provider accessors and the old date formatting call, both of which are being retired across the app in favour of the shared API client's repositories and session settings. The screen needs to work on the current accessors so it keeps compiling and behaving the same: deactivation by email, the renewal-date display, and the customer payment lookup.

Today PrepaidCancellationViewModel goes through useCaseProvider for three things. It deactivates the prepaid contract via getPrepaidApi().deactivatePrepaidContract. It reads the customer id from getSession().customer.customerId. It loads payments through getPaymentApi().getCustomerPaymentInformation. It also formats yearlyFlexiRenewalDate with DateFormatter.formatDate and the older DateFormat enum. Other view models are moving to apiClient repositories and to session.settings for customer fields. DateFormatter is gaining dd_MM_yyyy_slashes on DateFormat2. So this screen should follow the same pattern rather than keep its own path. That means apiClient.getSecurityRepository() for deactivation, apiClient.getSession().settings.customerId for the id, and apiClient.getCachedRepository().getCustomerPayments for payments. The date goes through convertDate with DateFormat2.dd_MMM_yyyy and dd_MM_yyyy_slashes.

The behaviour should stay as it is. The date conversion stays inside its try/catch and only runs when yearlyFlexiRenewalDate is non-null. The bill account number is still customerId plus AppConstants.ONLY_CC_OPTION. The false flag and the schedulers are unchanged. I still need to check that the security and cached repositories really expose deactivatePrepaidContract and getCustomerPayments with the same request and return types. I also need to confirm convertDate takes the same argument order of source pattern, target pattern, value and language. A test should pin down three things: the renewal date converts from "dd MMM yyyy" to "dd/MM/yyyy", the payment call gets the session customer id and the suffixed account number, and the deactivation request is built from the email.